Syncing sentence books can fail or produce wrong results when the sample and daily book types sync at the same time. One type's sync reads the manager's book list while the other type's sync reloads those lists. Each sync should work on a stable view of the local books so the two can run together reliably.

In SentenceSync, each sync thread picks its local books by type. SampleSentenceBook takes SentenceBookManager.getInstance().getSampleBooks(), and DailySentenceBook (and the default) takes getDailyBooks(). It then builds matchBooks from that reference. Those getters probably return the manager's live lists. The thread for the other type reloads them mid-run, so iterating here can throw a concurrent modification error or see a half-rebuilt list. The simplest fix is to copy each list into a new ArrayList at the point of selection, so this thread iterates its own snapshot. I'll add a comment explaining why. The copy itself can still race with a reload. Fully closing that gap would need the manager to hand out copies under a lock, and that still needs a look.

For tests, the shared test support resets NotebookManager and LoginManager singletons between tests. SentenceBookManager needs the same reset, so each test's application gets a fresh manager. A test should then pin down that a sync keeps iterating its snapshot while the manager's list is replaced or cleared.